Applying a certificate runs the wrong flow: choosing BJCA_CERT starts the XinAn flow, with its PIN dialog, and choosing XINAN_CERT starts the BJCA routine. Each certificate type should run its own flow, so users get the certificate they asked for.

In `apply`, an empty area first falls back to `GsConfig.AREA`. Then the switch sends BJCA_CERT to `applyXinAnCert` and XINAN_CERT to `applyBjca`. A comment above the switch even tells maintainers to keep this crossed mapping in mind, so it reads like a known quirk that was left in place. It is simply the cause of the bug. The fix is to point each case at its matching method and delete the comment, since it would be wrong afterward. Renaming the two methods to match the wrong mapping would only hide the problem, so I won't do that. The default branch's "未知证书类型" failure stays as it is.

There is a second ApplyCertUtil in the project, and it probably needs the same check. The test should call both classes. With BJCA_CERT, whose BJCA routine does nothing visible, no dialog should appear. With XINAN_CERT, the PIN dialog should appear, showing the name in `tv_name` and the card number in `tv_cer`.